The isInLava check in LegendsMathHelper looks up the wrong block for entities at negative x or z. An entity standing in lava at x = -0.5 is tested against column 0, not -1, so it can be reported as out of lava, or as in lava when it is not. The check should read the block the entity is actually in, matching the other floored lookups in the helper.

Right now isInLava returns false on the client. On the server it tests whether the block at the entity's position is either of two blocks, Blocks.field_150353_l or Blocks.field_150356_k. It reads that block with (int) casts on field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so for any negative fractional x or z it lands one column too far toward the origin. The class comment already says altitudeCap, the underBlockChecker family and getBlockStandingOn floor instead. I'll floor x and z with MathHelper.func_76128_c and add isInLava to that list in the comment. The swimming check in PlayerHelper is getting the same x/z treatment alongside this.

I'm keeping the (int) cast on the y coordinate. It only goes wrong below y = 0, where there are no blocks to read, so flooring x and z is enough. Both block comparisons need the floored coordinates, or the two lookups could read different columns. A test should place lava at column -1 and put the entity at x = -0.5 and z = -0.5. It should be reported in lava, and an entity at positive coordinates should still be reported as before.